On the weekly distance sports tab, the top margin meant to leave room for the common header view goes on the wrong spacer view. Content below the header therefore sits in the wrong place. The margin should move the correct placeholder so the layout lines up under the header.

In the global layout listener, once common_show_layout is measured, the code removes the listener and stores the height in PublicData.mCommonViewHeight. It then takes the RelativeLayout.LayoutParams of common_show_split01 and gives it a top margin of that height minus 60. The comment says the placeholder view is what should leave space for the CommonView. In this fragment that placeholder is common_show_split02, so split01 gets shifted while the real spacer stays put.

The fix is to read and change the layout params of common_show_split02 instead, keeping the margin math and the listener removal as they are. I'm not touching split01 at all. Whatever it starts with in the layout XML will probably apply again, and I should check that in the layout file. The cast to RelativeLayout.LayoutParams assumes split02's parent is a RelativeLayout, which also needs a look. A test should check that, after layout, split02's top margin equals the measured header height minus 60.